In the messaging rules test about a thread left for another, the buyer opens chats by inlining the regex that pulls `id_thread` out of the `api/chat/start.php` response. Another test file already has a helper that does exactly this. The test should reuse that shared logic so a change to the response parsing only needs fixing in one place.

`aThreadLeftForAnotherKeepsItsMessagesToItself` builds its two thread ids inline. For each title it posts to `api/chat/start.php` with `id_ad` set to the ad that `seller.createAd` returns. It then runs `Regex("\"id_thread\":(\\d+)")` over the body and takes group one as an Int. That is the same expression as `BackendUser.startChat(adId)` in another test file, but `startChat` is `private` there, which is probably why the copy was written. If the response format changes, the two copies could drift apart.

I'll widen `startChat` from `private` to `internal` so it is visible across the test module, import `com.example.avisonettop.startChat`, and map each title to `buyer.startChat(seller.createAd(it))`. `internal` is enough and keeps it out of any wider API. Behaviour stays the same: it still force-unwraps the match, so a missing `id_thread` still fails loudly. After this, the test should still load the guitar thread and keep its messages separate from the piano thread, exactly as before.